The withdrawal record list adapter formats each record's time as "today", "yesterday" or a full date. The code works, but its local names say nothing: the current date parts are current1Date1/2/3, the record's parts are t11/t12/t13, the colon index is strs, and the date and time pieces are t1 and t2. The comments even explain things in terms of t1 and t2. This makes the date logic hard to read and review. I want clear names for these values, with comments that match, and no change to what the list shows.

Right now the adapter takes today's date as "yyyy-MM-dd", strips the dashes, and parses the year, month and day into current1Date1, current1Date2 and current1Date3. It then picks the record's create time, or its update time when that is set, and converts it to "yyyy-MM-dd HH:mm". It finds the colon with indexOf and stores that position in strs. From there it derives ymdhs1, the dash-stripped prefix, plus t1, the date with its trailing space, and t2, the five-character time. It parses t11, t12 and t13 from ymdhs1. Today is recognised by comparing the three pairs of numbers. Yesterday is recognised by matching the first eight characters of ymdhs1 against yesterdayDate. Anything else shows t1 followed by t2.

None of this is broken. The trouble is readability. current1Date1 versus t11 gives no hint that one is the current year and the other is the record's year, and strs sounds like a collection of strings rather than a position. The comments also have to explain t1 and t2, which is a sign the names are doing no work. I plan to rename them: currentDate and currentYear/currentMonth/currentDay for today, colonIndex for the colon position, datePart and timePart for the two display pieces, and recordYear/recordMonth/recordDay for the parsed record date. I will leave ymdhs and ymdhs1 alone. They appear in the Log.d call and the yesterday comparison, and renaming them is a separate decision I don't need to make now.

The code suggests a bigger cleanup. The createTime and updateTime branches are almost identical, so it is tempting to pull the formatting into a helper that takes the chosen timestamp. I am deliberately not doing that here. A pure rename is easy to verify as behaviour-preserving line by line. Merging the branches would also touch the one difference between them, the Log.d call that exists only in the createTime branch, and would deserve its own review. The renames will also make that later extraction easier to read.

Scope is the main thing to get right. Each branch declares its own locals inside its own block, so using the same new names in both branches causes no conflict. currentYear, currentMonth and currentDay are declared once before the branches and read in both, so every reference in both comparisons has to change together. I also need to catch every use of t2 across the three display cases in each branch. A missed one would not compile, or worse, would pick up a leftover name if one still existed, so I will make sure no old name survives anywhere in the method. The comments that mention t1 and t2 must be reworded to datePart and timePart, including the note that datePart already ends in a space and so the older-record layout gets a wider gap.

No other code needs to change. These are all method locals, and the strings, resource ids, substring bounds and comparisons stay exactly as they are. The arithmetic, colonIndex+3 and colonIndex-2, is the same expression under a new name, so the slicing of "yyyy-MM-dd HH:mm" is unchanged.

A test should pin the rendered text, not the names. For a record timestamped today it should show the today label, two spaces and the HH:mm time. For a record from the previous calendar day, including the first of a month where yesterday falls in the prior month, it should show the yesterday label in the same layout. For an older record it should show the date with its trailing space, two more spaces, then the time. Each case should be checked twice: once with only createTime set and once with updateTime set, so both branches are covered and their output is identical before and after the rename.